When a user opens an event wall, the posts they have already liked or commented on do not show as liked or commented. The app receives the user's reported, liked and commented post ids and stores them, yet the wall still renders those posts as untouched. The wall should reliably reflect the user's stored interactions as soon as it first loads. For example, a post the user liked and commented on earlier should appear as both liked and commented. Without this, users see wrong state and may like or comment on the same post twice.

When the event data arrives, the code runs inside a transaction that has its own `realm`. For each of `ReportedPostIds`, `LikedPostIds` and `CommentedPostIds` it finds the user's existing detached record with `WallHelper.findDetachedModel`, or creates one keyed by `userId`. It then merges in the new ids and hands the record to `RealmInteractorImpl.copyModelAsyncTransaction`. Each of those is a separate async transaction that commits whenever it gets scheduled, apart from the surrounding transaction. So the wall's posts can be loaded and matched against these records before the records exist. I think that is the likely reason the liked and commented flags are missing on a first start. The fix is to write each record with the transaction's own `realm` through `copyToRealmOrUpdateSync`, so all three commit together with the rest of the event data. I still need to check that it does not open its own transaction inside the one already running. I also need to update the comment that currently says the three kinds are saved independently.

The second problem is in `filterPaginatedWall`. It calls `WallHelper.loadPostList(holder.getPaginatedData(), wallId, eventId)`, but `loadPostList` takes the event id before the wall id. With the ids swapped, the lookup of the user's interactions for the posts is probably keyed wrong, so even correctly stored ids would not match. I will pass `eventId, wallId` in the right order. The `PaginationHolder` mapping that follows stays as it is.

The test should open the wall against the test backend and take `WallPostAdapter` from the post list. It should then find post 1 and assert that `isLiked()` and `isCommented()` are both true. That covers both the write happening before the wall loads and the read using the correct ids.